The test fixtures that describe the stub server's data are written as strict JSON inside Java strings, so every key and value is wrapped in escaped double quotes. The contacts test's account-and-friends fixture is hard to read and easy to break when edited. I want these fixtures in a terser, readable form that describes the same accounts and follows.

Right now startServer in ContactsTest builds a users array starting with account 1 ("me") and appends each friend with ids 2, 3 and so on. It also builds a follows list of pairs [1, id] and passes the whole document to TestApi.startServer. Every quote is escaped, which buries the structure. I want unquoted keys and single-quoted strings, the form the other test classes are moving to as well. That only works if TestApi.startServer reads its argument leniently. I still need to confirm that its parser accepts unquoted names and single quotes, or make it do so, since the same call is shared by every test's fixture.

One edge case: a friend name containing an apostrophe would end the single-quoted value early. The names these tests pass are plain, so that is acceptable, but it is worth remembering. The data itself must not change: same ids, same screen names, same follow pairs. The existing contacts tests passing unchanged is what pins that down. The Intent import here is unused, so I drop it while I'm in the file.